The menu content code reaches the same few building blocks through several unrelated, misleading names. Plain text labels go through something called a menu item in one screen and through differently named text helpers in others. Icons are drawn through a helper named like a button. The reset icon is fetched from a screen host class, and the accent surface colours come from a helper named after blending. Anyone reading or changing the menu has to guess what each call really does. The wanted outcome is that every screen reaches text, icons, the refresh icon and the accent colours through one clearly named entry point each, with no visible change in the UI.

In MenuActionContent each case of the content lambda except case 3, which draws the accent surface, draws either a text label or an icon. Every label (Work email, Password, the export and import entries, Print, New diagram, Sign out and the rest) goes through MenuItem.item. It takes the same long argument list: the string, a run of nulls and zero defaults, the composer, and trailing integers. Icons go through IconButton.icon. Cases 14 and 25 get their icon from ScreenHost.resetIcon(). Case 3 builds the accent surface colour with ColorMix.blend. Judging from the arguments, none of these names describes what the call does. MenuItem.item looks like a general text composable, and IconButton.icon only renders an icon and takes no click handler. Other screens draw the same kind of text through TextElement.text and TextLabel.render with the identical argument shape.

The cause is naming scatter, not behaviour. I want one text entry point, MaterialText.text, and one icon entry point, IconCalls.icon. The refresh icon should come from RefreshIcons.refresh(), next to the other icon holders. The colour call becomes ColorSchemes.light, because it takes the current accent, the same accent at alpha 0.12 and -6, which probably builds a light colour scheme rather than a plain blend. I could keep the old names as thin forwarders so fewer call sites move. I decide against that: two entry points for the same composable invite drift, and the next reader would still meet MenuItem.item and wonder whether it differs. Repointing every call site is mechanical, so I do it directly.

The risk is in the arguments, not the names, so every argument list has to survive unchanged. The comments in the file point out the exceptions, and those must still hold afterwards. Case 5 (FiniteDraw) passes FontWeight bold with trailing values 196614 and 131038. Case 26 (Sign out) passes ColorUtils.colorOf(4289724448L) with 390 and 131066. Case 27 tints its icon with that same colour and passes 3120 and 4 instead of 48 and 12. Content descriptions stay as they are: "Reset view" in case 14, "Text" in case 19, "Delete" in case 28, and null for the rest. The comment in case 25 says it uses the same icon as case 14, so both must switch to RefreshIcons.refresh() together. The "Update available" helper at the end of the class switches as well.

Outside this class, the same consolidation reaches ThemeSettingsContent. Its TextElement.text calls for the profile name, email and plan become MaterialText.text. The row slots it reads from ComposeHelpers move to AccountMenuSlots, as profileSettingsText, profileSettingsIcon and signInOutText. In LabelContent, TextLabel.render becomes MaterialText.text and the IconContents.toggleIcon slot becomes ConnectLabel.content. The helper classes themselves still need a look so the new names exist with the exact signatures these calls expect. I also need a project-wide search for leftover references to MenuItem.item, IconButton.icon, ScreenHost.resetIcon and ColorMix.blend.

The icon caching blocks in cases 15, 19, 22 and 23 stay untouched. They still write into PrintIcons.print, ColorUtils.editIcon, MathUtils.settingsIcon and AddIcons.add, and only the final draw call changes. The skip guards using getSkipping and skipToGroupEnd also stay as they are.

A test should pin down that nothing visible moves. Each menu entry should render its exact label text. The icons should keep their content descriptions "Reset view", "Text" and "Delete". The Sign out label and its icon should both carry the 4289724448L colour, and FiniteDraw should stay bold. A screenshot or semantics check of the accent picker surface would confirm the colour call still gives the same result. Beyond that, a clean compile with no remaining references to the old names is the main guard.